The ML-KEM and ML-DSA key-pair generators hand back the JCA key pair, so callers read `.public` and `.private` while the X25519 and secp pairs beside them use `publicKey` and `privateKey`. All key pairs should read the same way at every call site.

Today `Kyber1024.generateKeyPair` and `Dilithium3.generateKeyPair` set up a `KeyPairGenerator` on the BouncyCastle provider instance, and return the resulting `java.security.KeyPair` as is. Every caller that builds a `HybridPublicKey` or `HybridPrivateKey` writes `x25519.publicKey` next to `kyber.public.encoded`, or `secp.publicKey` next to `dilithium.public.encoded`. That split naming is what I want to remove. I could add `publicKey`/`privateKey` extension properties on `java.security.KeyPair`. But those would leak onto every JCA pair in the project and leave the old accessors in use. So I give each object its own small nested `KeyPair` class holding the `PublicKey` and `PrivateKey`, and wrap the generator result. I keep the JCA key types rather than raw bytes, so callers still choose `.encoded`, and the X.509/PKCS#8 encodings don't change.

The nested name shadows the JCA one, so I drop the `java.security.KeyPair` import in both files to avoid ambiguity. Every caller then has to move from `.public`/`.private` to `.publicKey`/`.privateKey`. That includes `SecureKeyStorageTest`, `StandInAccount` and `MessageEncryptionTest`, and probably app code that still needs a look. A test should pin down that generated pairs still encode and round-trip: Dilithium sign and verify with the encoded keys, and Kyber keys load back through the hybrid exchange.